When a pointer is cancelled during the first press of a selection gesture, before the long-press timeout and without the finger lifting, the gesture keeps going as if nothing happened. A cancelled pointer should instead end the gesture right away, with the selector left hidden.

Right now `detectSelectionGesture` wraps `waitForUpOrCancellation()` in `withTimeout(longPressTimeoutMillis)`. A normal lift gives a non-null `firstUp`, which gets consumed. Running past the timeout throws `PointerEventTimeoutCancellationException`, and the catch block sets `touchState.value` to `TouchState.LONG_PRESS`. The trouble is that a cancelled pointer also makes `waitForUpOrCancellation()` return null. That null goes into `firstUp`, and the rest of the function carries on with it. The existing comment says this case "leaves the selector hidden", but the later code still runs on a null it cannot tell apart from the long-press path.

I'll return from the function as soon as the awaited result is null, chained right after the consume. Checking `firstUp` for null further down would be unreliable, because the timeout branch probably also ends with null, so null could not be trusted to mean "cancelled". The early return also leaves `touchState` untouched on cancellation. I'll update the comment to match. A test should send a pointer cancellation before the timeout and check that `touchState` never becomes `LONG_PRESS` and that the gesture ends. It should also check that a real long press still shows the selector.